Kotlin code needs five settings of the chosen app config: the cloud custom id, whether user accounts are enabled, whether notifications show, whether online search for adding devices is supported, and the maximum device count. Today these cannot be read straight from AppConfigManager. They should be readable there as static calls, so callers need not hold the config object themselves.

AppConfigManager keeps the chosen config in a static field, current, and that object already answers getCloudCustomId, enableUserAccount, showNotification, isSupportOnlineSearchToAddDevice and getMaxDeviceCountLimit. The Kotlin callers want these values from the manager directly, much as they use its other static helpers. I add one-line public static methods, each forwarding to current, with the same name and return type as the config method. That keeps the values coming from a single place. Exposing current itself would also work, but it would let callers reach far more of the config than these five settings.

Each forwarder reads current when it is called, so the answer always reflects the config chosen at that moment. If current can be null before initProduct runs, these calls would throw. I still need to check how current is set up. A test should switch the chosen config and check that each of the five methods returns that config's value.